The test fixture that seeds an opened bought course marks its lessons downloadable whenever the backend has the course bought, even when the given expiry time has already passed. It should mark them downloadable only while the course is still within its term. That way tests can cover expired purchases.

In the fixture boughtAndOpened, the "allow_download" value stored in the cached course JSON depends only on Orders.courseBought. The expireTime parameter is passed in, but it does not affect the allow flag. So a caller that passes a past expiry still gets "1", and the cached page would claim the lessons can be downloaded after the term has ended. I will make allow "1" only when the course is bought and expireTime is greater than the current time in seconds, System.currentTimeMillis() / 1000. The units need care, since expireTime looks like Unix seconds. The comparison is strict, so an expiry exactly at "now" counts as expired. I will also update the doc comment to say "until expireTime".

Elsewhere, a DownloadChoiceActivity test backdates a paid order's ctime by 366 days. It then expects the toast "不可下载" when a lesson is chosen. Whether that test goes through this fixture or through the backend's own term check still needs a look. A test using this fixture should check both cases: a past expireTime gives "0", and a future one gives "1".